The keypad/biometric authentication library that NativeAuthenticator wraps has moved to a newer API, and the class no longer builds against it. Method names on the biometrics checker and on the PayJalsaNo fragments have changed, the password result's success and skipped flags are now read differently, and the fragments' show calls take differently named arguments. NativeAuthenticator needs to build again against the new library while behaving as before: the public-key fetch, biometric challenge and verification, keypad result handling, and showing or dismissing the password screens should all work as they do today, without callers having to change.

Today NativeAuthenticator calls the library through its old surface. It reads the client key with biometricsChecker.getPublicKey() inside runCatching, falling back to an empty string. It builds a biometric challenge with createSignature(), passes it to authenticate() as signature with an empty biometricPromptTitle lambda, and hands it to verifySignature() along with the session key and auth type. Keypad results come back in a bundle as CheckPasswordV2, and the code reads isSuccess and isSkipped as properties. The PayJalsaNo fragments are shown with listener, bioAlertJson, apiPhase and authType, and are dismissed with dismissAllAlert and dismissPayUnlock.

The library now names these differently, so every one of those call sites fails to compile. The fix is to follow the new names one to one: getEncodedPublicKey, createChallenge, authenticate with challenge and onShowing, validateBiometrics, the result's isSuccess() and isSkipped() as functions, showFragment on PayJalsaNoFragment with jalsaNoMediatorKey and jalsaNoOptionKey, and show on PayJalsaNoForFlexFragment with those keys plus overrideAuthType. The dismiss calls map to cancelFromFragmentManager and resetFromFragmentManager.

I keep NativeAuthenticator's own public methods, dismissAllAlert and dismissPayUnlock, under their current names and only change what they delegate to. Renaming them to match the library would push the churn onto every caller for no gain; this class exists to insulate them from the library's vocabulary. For the same reason I leave the surrounding control flow alone: the runCatching fallback to an empty key, returning false when there is no activity or no challenge so the caller moves to the keypad, treating only code "0" as a successful prompt, and letting the validation result alone decide success.

The one spot that is not a plain rename is PayJalsaNoFragment.showFragment. It no longer takes an auth type, so the explicit AuthType.PayAppLockType.type that both call sites pass today has nowhere to go. The flex fragment still accepts one as overrideAuthType, so there I keep passing it. For the non-flex fragment I drop the argument, and I need to check what auth type showFragment uses by default. If it is not the app-lock type, the server side of the keypad flow could see a different type than before, and I would have to find another way to supply it, perhaps through param. The dismiss mapping also needs a look: "cancel" and "reset" should really match the old "dismiss all alerts" and "dismiss pay unlock" behaviour, and should not, for example, send a cancellation result back through the listener where nothing was sent before.

I also need to confirm a few things behave the same under the new names. getEncodedPublicKey should return the same encoding the server expects for clientKey. createChallenge returning null should still mean biometrics are unavailable. isSkipped() being false should still mean a real failure, so the JalsaNoFailure mapping from code and failCode still fires only for real failures. The bundle key "JalsaNo:RESULT_KEY" and the CheckPasswordV2 type do not change here, which is probably right, but it depends on the library still writing that key.

Tests should pin down that a successful CheckPasswordV2 leads to onGranted with JalsaNoType.Keypad, and that a skipped failure calls neither callback. The biometric path should return false when createChallenge gives null and should otherwise return whatever validateBiometrics returns. A thrown or null public key should still send an empty clientKey. Both show paths should pass the listener and JSON through the new argument names, with the flex path still overriding the auth type to the app-lock type.